Ad settings are read from a scattered holder whose field names disagree. Logging alone has three different flags across the SDK wrappers and trackers, and the Pangle id sits under a generic `appId`. I want every setting to come from one consistently named settings class, so the values that the config loaders write are the values the ad code reads.

In this forwarder, `DefaultUnitIds.loadCap` gates two things. The failure path tracks an error only when the limit check is off or the limit is not reached. The loaded path keeps per-placement counts only when `loadCap` is positive. Elsewhere the same holder exposes `debugLog`, `debugEnabled` and `isLoggingEnabled` as separate switches, so one config value cannot reliably turn all ad logging on or off. Settings now live in `AdSettings`, which AdConfig's loaders overwrite in place.

Here I only repoint both `loadCap` reads to `AdSettings.loadCap`. The semantics stay as they are: non-positive disables the cap check on error tracking, and only a positive value enables the counts. Across the codebase the log flags collapse into `AdSettings.adLog`, and Pangle uses `pangleAppId`. Remaining `DefaultUnitIds` references still need a sweep. A test should pin down that `loadCap` of 0 still tracks errors and skips per-placement counting, and that a positive value enables the limit check.